The account-security presenters each expose visibility through a separate getter/setter pair, so Kotlin callers cannot simply read or assign `presenter.visibility` as with a view. The email-binding screen also creates its account and verification-code callbacks as if they were classes, which no longer fits how those callback types are declared. Both need to compile and behave consistently across the presenters.

In BindEmailPresenter, visibility is handled by `getVisibility()` and `setVisibility(Int)`. Kotlin does not treat a function pair declared in Kotlin as a property, so callers must call the functions instead of assigning. I want a single `visibility` property whose getter returns `root.visibility` and whose setter keeps the current side effects: clearing `emailEdt` and `codeEdt` before applying the value to `root`. The clearing runs on every change, shown or hidden, and that stays. UnbindPhonePresenter, UnbindPhoneCodePresenter and ForgetResetBasePresenter get the same property form so all these presenters look alike. Any call sites that still use the old function names need a look and must switch to property access.

The callbacks are the other part. `SimpleAccountCallback()` and `VerificationCodeCallback()` are created with constructor parentheses, which only works for classes. Those types are probably interfaces now, so the object expressions have to implement them without a constructor call. BindOfficialAccountFragment and MoreResetPwdFragment need the same fix. A test should check that setting `visibility` clears both inputs and updates `root`, that reading it returns the root's value, and that bind success and send-code success still reach their handlers.